The frost wand's right-click burst test depends on the terrain under the spawn point, so its expected freeze count and checked blocks rest on whatever the floor looks like. The test should build its own small setup in open air so the burst is checked on blocks it places itself.

The current rightClickFreezesABurstAroundTheAimedBlock test fills one water block at 2,-1,0, teleports Steve to 0.5 0 0.5 with pitch 90 so he looks straight down at the ground, and expects "Froze 48 blocks." plus ICE ICE ICE AIR at a few coordinates. That number and those coordinates depend on the shape of the existing floor, which the test never sets up. A change to the starting world would break it, and it doesn't cleanly show which freezing rule made which block ice.

I'll move the scene up into empty air. I'll place a single stone at 0,11,4 and water at 0,13,4, then put Steve at 0.5 10 0.5 with no yaw or pitch given, so the aim comes from his default facing, which I expect hits the stone. The expected message becomes "Froze 55 blocks.". The test should check three things: the water at 0,13,4 turns to ice, the air at -1,11,4 beside the stone turns to ice, and the air at -3,11,4 stays air, which marks where the burst stops. Only the test changes. The wand logic stays as it is, and the new count has to match what the burst really freezes around a lone stone.